The cache loader currently identifies cached ad loaders by `getPositionId()` and categorizes non-bidding loaders with `isBackup()`. The ad loader API has moved on: entries are now keyed by ad position type and classified as direct-cache or not. The cache loader should group entries, apply expiry and price-threshold filters, log categories, and report bid results using the ad position type and the direct-cache classification. That keeps the cache consistent with how the rest of the ad pipeline identifies positions. Without this, thresholds and bid results may be matched against the wrong key.

Today, `CacheLoader` reads `entry.loader.getPositionId()` in several places. The expiry filter and the price-threshold filter both read it into a local `posId` for each entry, though the expiry filter takes `expiryMinutes` from the shared config without it. The two refresh loops over `entrySet` use it while iterating accepted entries. The open-ad callback passes it into `new BidResult(...)` on the main thread. Separately, two logging blocks build a category string with a three-way choice: `isBidding()`, then `isBackup()`, then a default.

The loader contract is changing. What matters for caching decisions and reporting is now the ad position type, exposed as `getAdPosType()`. The secondary classification is now whether a loader is a direct-cache loader, via `isDirectCache()`. Leaving `getPositionId()` in place risks a silent mismatch. The price-threshold lookup says (in its comment) that an entry with no threshold for its position is rejected. So if the key space differs, valid entries could be dropped, or the wrong threshold applied.

I consider adding an adapter that maps position id to position type inside `CacheLoader`. That duplicates knowledge the loader already owns. The simpler and more honest fix is to call `getAdPosType()` everywhere `getPositionId()` was used, and `isDirectCache()` where `isBackup()` was used. The local variable stays `posId`, so the surrounding logic, comparisons and log calls remain untouched. I only swap the source of the value.

There are some edge cases. The threshold lookup compares `posId` against entries in `getConfig().priceThresholds`. Those thresholds must be configured in terms of position type. That is probably handled in the config side, but it still needs a look. The same goes for the `expiryMinutes` path, which depends on `posId` only for logging and per-position checks. `BidResult`'s first constructor argument should now be understood as a position type. Listeners implementing `onBidResult` may need review. The category strings for logging keep the same structure, so only the classification predicate changes. Entries that are both bidding and direct-cache still log as bidding, because `isBidding()` is checked first.

Other files must change too. `AdLoader` needs `getAdPosType()` and `isDirectCache()`. Any remaining callers of the old methods need updating. Config parsing for price thresholds must align with the key.

A test should build a `LoaderEntry` whose loader has a known position type and ecpm. It should check that the price filter accepts it when a matching threshold exists and rejects it otherwise. It should also verify that `onBidResult` receives a `BidResult` carrying the position type, and that a direct-cache loader is categorized as such in the non-bidding branch.